When a card read on the interception screen fails a check (wrong city, expired, not enabled, locked, expired discount, unknown card type, unreadable data), the user gets a dialog but the card connection stays open. When the card type is not in the white list, the checks carry on anyway. If the card exchange throws, the loading dialog never goes away and the user sees nothing. The wallet trade records handed on afterwards are empty. When the tapped card is not the expected one, nothing tells the user. Every failure should close the card, stop the read, and tell the user what went wrong.

Right now the reader thread in InterceptUtil runs the card through a series of checks. These cover the city code 3320, the expiry and enable flags, the "2050" placeholder expiry, the discount expiry, the lock state, and the e-cash validity and app lock. On each failure it calls cancelLoadingDialog on the NBSMTPageBaseActivity, shows a message and returns. None of these paths calls nfcCardOperateManager.close(). So the IsoDep-style session is left open after every rejected card, which can probably break the next tap. The fix is simple: close the manager on each of those paths, right after the loading dialog is cancelled and before the dialog is shown. That keeps the order the same everywhere.

NULLWHITECARD(whiteCardInfo, nfcCardOperateManager) is called in three places: the transport card branch, the deposit card branch and the e-cash branch. Judging by its arguments, it probably reports and closes when the white-card lookup fails. But it cannot stop the caller, so execution falls through into the city-code and validity checks with a null whiteCardInfo. I'll add a plain null check and return right after each call. I'll leave any messaging and closing to the helper, so the user doesn't get a second dialog. That helper's body still needs a look to confirm it really closes and shows something.

The trade record handling has a real data bug. A fresh tempArray is created, but the local and outbound records are added to tradeRecords_c. Then tempArray, still empty, is assigned to NFCCardInfo.tradeRecords_wallet. So the wallet list is always empty, and tradeRecords_c grows or is simply the wrong list. I'll fill tempArray with tradeRecord and then outbound, keeping the documented order of local records before outbound ones. Then I'll point both tradeRecords_c and NFCCardInfo.tradeRecords_wallet at it. Rebuilding the list each read also stops records from piling up across taps.

The branch that decides whether to go on with the e-cash path has no else. Its condition most likely checks that the tapped card matches the expected one. When it fails, the thread just reaches the final return with the loading dialog still up. I'll add an else that cancels the loading dialog and closes the card. When cardNum is known, it should ask the user to tap the card ending in its last four digits. I'll guard with NullStringVerifyUtil.isNullString before taking the substring. A cardNum shorter than four characters would still make substring throw. That lands in the catch, so the user still gets a message, but it's worth keeping in mind.

The catch block today only prints the stack trace. The spinner stays up forever and the card stays open. I'll cancel the loading dialog, close the manager and show "卡片读取失败". The close goes in its own try/catch, since the manager may be half-open or already closed. A second exception thrown from the catch would kill the thread before the dialog appears.

For tests, mock the card manager and go through each rejection path: wrong city, expired, not enabled, locked, "2050" expiry, expired discount, a null deposit-card info, a null e-cash info. Each one should call close exactly once and show the expected text. A null white-card lookup should stop the read before any further check. An exception from the card exchange should dismiss the loading dialog and show the read-failure text, even when close itself throws. For a successful read, NFCCardInfo.tradeRecords_wallet should hold the local records followed by the outbound ones.